The arc shape's adjustment handle misbehaves in two situations. When the handle is dragged to the right of the frame and above its vertical centre, the computed angle is wrong, so the arc and its bounds jump to the wrong place. Also, when the angle is exactly 180 or 270 degrees, neither neighbouring sector claims it, so the bounds and outline points are computed as if the angle were somewhere else. The angle should follow the handle correctly in that region, and both boundary angles should give sensible bounds that agree between drawing and hit-testing.

Two methods in ArcShape turn the adjustment offsets xAdj and yAdj into an angle. They then pick a sector by comparing that angle with thresholds built from ratio. One method builds a rectangle bounds (sprAEC) and the other fills an array of points (sprAFC). The angle logic has the same special cases in both. If the handle is left of centre and below the frame, the angle is 90 plus the atan of the horizontal distance from centre over the vertical distance from centre. If it is right of the frame and above the vertical centre, the angle is 360 minus an atan. Otherwise it is the plain atan of yAdj over xAdj.

The second special case has a sign error. Its numerator is half the height plus yAdj, but the quantity that matters is how far the handle sits above the centre, which is half the height minus yAdj. The first case already measures from the centre that way, using half the width minus xAdj. With the plus sign the numerator grows as the handle moves down toward the centre, which is backwards. If yAdj is negative enough, the numerator can even go negative and push the angle past 360. With the minus sign, the branch's own condition (yAdj below half the height) keeps the numerator positive. Its denominator, xAdj minus half the width, is also positive because xAdj exceeds the width. So the atan is positive and the angle stays below 360. I am fixing this in both methods: the bounds method uses spr___61 and spr___21 for width and height, and the points method uses frame.spr___79 and frame.spr___39.

The second problem is the sector ranges. The sector above 90 plus ratio is capped strictly below 180, and the next one starts strictly above 180. Likewise, the sector above 180 plus (90 minus ratio) is capped strictly below 270. An angle of exactly 180 therefore matches neither of its neighbours and falls through to a later branch. An exact 270 probably does the same, though I still need to check what the following branch tests. Either way the result does not match the handle's real position.

To close the gaps I am making the lower sector's upper bound inclusive, so 180 and 270 are handled by the sector just below them. The other option is to make the upper sector's lower bound inclusive. I prefer the lower one because the branch ending at 180 does not depend on the sign of hei; it always uses the box shifted by xAdj. The comment in the points method says this matches what draw uses for that sector. The branch ending at 270 already splits on wid, so adding one angle to it changes nothing else. The next sectors' open lower bounds stay as they are, so nothing can match twice.

The two methods have to change in the same way. Otherwise the drawn bounds and the point outline disagree exactly at the boundary angles, and the handle's hit area would not match the painted shape. I am not touching the first special case or the general atan branch. I also leave thresholds that involve ratio unchanged apart from the two inclusive caps.

A test should place the handle right of the frame and above the vertical centre, including a negative yAdj. It should check that the angle comes out strictly between 270 and 360 and rises as the handle moves down toward the centre. Separate tests should force the angle to exactly 180 and exactly 270. They should check that the bounds rectangle and point array equal what an angle just below each value would give, and that both methods pick the same sector.